When the return request screen opens from a web page, no order number or return type extras come with it. Then tid stays null and type stays 0, so a goods-return request never shows the return-way choice. It also cannot be tied to its order. The screen should take the order number and the return kind from the saved return draft, so that web-opened goods returns can pick a return way and be filed properly.

Today tid and type in ReturnRequestActivity come only from the Autowired intent extras. When they are missing, tid is null and type keeps its default of 0, which keeps the return-way section off. The draft still loads, though, and returnFindTransferResponse receives a Return that carries its own tid and its return type. So the data is there. The screen just doesn't use it. The fix belongs in that callback. When tid is empty there, I fill it from returnData.getTid(). If getReturnType() equals ReturnType.RETURNTYPE_RETURN, I set type to 1 and ask the presenter for returnWays(). That call is needed because the usual extras path probably requests the ways earlier, based on type, and that point has already passed. I key on tid being empty instead of overwriting every time. That way callers that pass extras, like the returnGoods screen, keep their values and get no second returnWays request. A refund-only draft leaves type at 0. I'll update the field Javadocs to describe the fallback.

A test should save a draft for a received order and open the route with no extras at all. It should wait for the return-way option ("快递至卖家"), pick a reason, description and way, then submit. The filed return should carry the draft's tid and a returnWay. I'll split the test helper into draft and opened steps so that this case can reuse them.